The dialog classes size their windows with a local variable called params1 (params11 in ConfirmExitDialog), which says nothing about what it holds and differs between files. Give it one clear, consistent name across all the dialogs, so the repeated full-screen sizing code is easier to read and compare, with no change in behaviour.

In ConfirmLoginDialog, the window's WindowManager.LayoutParams are fetched from loginDialog.getWindow(). Width and height are set to MATCH_PARENT, the attributes are written back, and then show() is called. The local holding those attributes is named params1. The same block appears in CongratsOnTheRewardDialog, CongratulationsDialog and ConfirmExitLoginDialog under that name, and in ConfirmExitDialog as params11. The numeric suffix carries no meaning and makes otherwise identical code look different.

I'll rename the variable to layoutParams in every one of these dialogs. It is local to each method, so nothing outside the method refers to it and the rename cannot leak anywhere else. I'm not pulling the block into a shared helper: that would change structure across several classes, and the need here is only readability. Behaviour stays exactly the same, including the ordering before show(). No new test is needed. It is enough that the project compiles and that the dialogs still open full-screen.